The Javadoc of Q70Workflow names the wrong controller. The class comment says the workflow state is tracked for "Q70Q70Controller", and the comment on the method that clears all attributes says it is run by "Q70Controller". The component actually involved is Q70RequestProcessor. Readers following the docs are sent to classes that do not fit, so the comments need correcting.

Two comments in Q70Workflow name the wrong controller. The class-level comment says instances track the full workflow state for "Q70Q70Controller", which looks like a doubled prefix. The comment on the method that removes all attributes and frees the file says the Q70Controller class also runs it. The collaborator meant in both places is Q70RequestProcessor. This probably happened when the request processor took over from an older controller and the prose was never updated. Nothing functional is wrong, but a maintainer searching for the caller would be misled.

I am only replacing the class name in those two sentences and leaving the rest of the Spanish text as it is, including odd wording such as "sapoyará" and "autora". A wider edit would mix unrelated wording changes into what is purely a name correction. A related comment fix elsewhere corrects "P1ugIn" to "PlugIn" in the same spirit. It is still worth searching the project for other stale mentions of Q70Controller. There is no behaviour to test: the Javadoc just needs to build cleanly and the class name needs to match the real one.